The song list adapter re-implements view inflation and recycling that the base ArrayAdapter already provides, and it keeps its own copy of the layout resource id. This duplicated logic is extra code to maintain. Rows should still show each song's title, with less custom code.

Right now ListAdapter stores the layout id in a private resource field. In getView it inflates that layout with LayoutInflater when convertView is null, casts the result to TextView, sets the text to the item's getTitre(), and returns it. ArrayAdapter already gets the same layout id through the super constructor and already does this inflate-or-reuse step. So the field, the LayoutInflater import and the null check all copy what the superclass does.

I'll call super.getView(position, convertView, parent), cast what it returns to TextView, and set the title on it. That lets me drop the field and the import. The row layout still has to be a bare TextView, as the current cast already assumes. The superclass will also set text from the item's toString() first, but my setText overwrites it right away. A test should check that each row shows its Chanson title and that a recycled convertView is reused instead of inflated again.